Media restores on the new phone don't find the files the old phone sent. The restore looks for each media module's files in the app's own clone folder, but the transfer drops them in the engine's backup path under the account folder. Photos, audio and other media should be restored from where they were actually received, then removed from there.

Today the media module's getRestorePath in BackupTask always roots its lookup at files/clone under the app's files dir, adding the task folder and module when given. BackupBranch restores a media module by creating its backup object and calling onRestore with no store, so nothing tells the module where the files were received. The received files sit under backupPath/account, so the module reads an empty folder. I will give BackupTask a receivedFolder. BackupBranch sets it to backupPath plus the account when the object is a BackupTask. getRestorePath uses it when it is set and falls back to files/clone otherwise, so any caller that never sets it keeps today's behaviour. I prefer this to changing the fixed files/clone root, because the engine's path varies per restore.

The media module tests in this file still place their fixtures under files/clone, so they would pass even though real transfers fail. I'll move the fixtures into the received folder under a dated account folder, "20240101", which is probably what the test's restore helper passes as account. The tests must still pin down three things. For each media module, the file must land at the same path on the sdcard. The audio_sd file must arrive. The received source must be gone afterwards. The old-phone end-to-end test should probably also check that sent pictures and documents reach the same storage paths.